The category page's data layer is loosely typed. Category and genre lists come back as BaseResult<Any?>, and the mapping for each endpoint is selected through a dispatcher identified only by a numeric code. Callers have to cast the results, and the connection between an endpoint and the way its payload is mapped is hard to follow. The category and genre calls should return typed lists of category items through a repository contract that belongs to the category page. Compile-time checks would then catch shape mismatches, and the loading code becomes readable.

Right now CategoryRepositoryImpl implements a generic SuspendHandler. getCategories and getGenres both return BaseResult<Any?> and pass the response to handleResponse along with a LambdaDispatcher built with code 5 or code 4. The only link between an endpoint and its mapping is that integer, which tells a reader nothing. handleResponse takes an untyped Response<Envelope>, so anything consuming the result has to cast it. Failures thrown by the call itself are caught and become UnknownFailure. HTTP errors, bodies that are missing, and error strings are turned into error results inside handleResponse.

I am going to make the class implement a dedicated CategoryRepository interface in which both methods return BaseResult<List<CategoryData>>. handleResponse will take Response<Envelope<List<FilterSelectableItemDto>>> and a plain function that maps the possibly-null DTO list to CategoryData. Each caller passes { it.orEmpty().toSelectableItems() }, which means a null payload becomes an empty list and does not cause a failure. I could keep the dispatcher and just add generics, but an inline lambda makes every mapping visible at its call site and makes the numeric codes unnecessary. The try/catch around each call remains in place.

This depends on CategoryApi being changed to return the typed envelope, and on CategoryResult holding ArrayList<CategoryData>. I also need to check that handleResponse's body handling still compiles against the generic Envelope. Tests should cover three things: a successful response with a null data list produces an empty list and not an error; a non-successful response still yields an error result; and an exception thrown by api.getCategories() produces UnknownFailure.